EditModalView no longer builds against the updated base text-input API: its init block styles the max-length counter with property assignments that no longer resolve. The counter should keep its colour, 14sp size and margins so the modal looks the same.

The init block sets maxTextColor, maxTextSize, maxTextRightMargin and maxTextBottomMargin with Kotlin property syntax. That only works when the base class exposes a matching getter and setter pair that Kotlin can treat as a property. After the library update it probably offers only plain setter functions, so the assignments stop compiling. The other call sites in this migration fail in other ways, for example the renamed TextStyle parameters and dip2px now needing toFloat().

I will call setMaxTextColor, setMaxTextSize, setMaxTextRightMargin and setMaxTextBottomMargin directly. I could add getters to the base class to bring property syntax back, but that reshapes the shared library only for one caller's convenience. The values stay as they are: the black 60% alpha colour, sp2px(14f) as a float, and horizontalPadding and verticalPadding as the margins. It still needs a check that these setters trigger a redraw the way the old property setters did. A test should confirm the counter still renders with that colour, size and inset.